In SelectionPage, the permission-handling code reads misleadingly. The method that shows the settings dialog is named as if it requests camera permission. It actually shows a dialog about camera and location and sends the user to app settings. The API-level check also uses a bare number where a named version constant would say what it means. Tidy this up so the intent is clear, without changing behaviour.

Today firstcheckPermission calls requestCameraPermission whenever checkCameraAndLocationPermissions returns false. That method does not call the runtime permission API. It returns early if permissionDialog is already showing. Otherwise it builds a Dialog with no title, stores it in permissionDialog, and inflates layout_dialog_location_permission. According to its doc comment, tapping the text opens this app's details page in system settings. The name suggests a camera-only runtime request, which is wrong on both counts. I'll rename it to showPermissionDialog to match what it does. The existing call comment already says it asks the user to grant permissions in app settings, so it stays accurate. In the same method, the dialog is declared final on one line and assigned on the next; I'll merge those into one line. The permission check compares Build.VERSION.SDK_INT against 33 directly. Build.VERSION_CODES.TIRAMISU is that same value, so switching to it keeps the condition identical and makes the API-33 comment match the code.

None of this should change runtime behaviour. The same permissions are checked at the same API threshold, and the dialog guard is the same. Since the method is private, I only need to update callers inside this class. I'll search for any other uses of the old name there. A test would confirm the dialog still appears once when permissions are missing, and that repeated checks don't stack dialogs.